Two shared fields in AppState are named minVolume and maxVolume, but neither holds a volume. One stores the span of the equalizer band-level range, and the other stores the raw progress of the last equalizer bar. The names mislead anyone reading or extending the equalizer code and should describe what the fields actually hold.

Right now EqualizerFragment assigns maxLevel - minLevel to AppState.minVolume, which is the width of the band range (-1500..1500 gives 3000), not a minimum of anything. The tenth bar's onProgressChanged writes the raw SeekBar progress into AppState.maxVolume, not a band level and not a volume. The comments already have to explain this mismatch, which shows the names are the problem. I'll rename the fields to bandLevelSpan and lastBarProgress in AppState, then update the assignments and comments in the fragment. I won't convert the stored values into real min/max volumes, because other code reads these fields and probably depends on the current values.

This is a rename only, so the stored values and when they are written stay exactly the same. Every reader of the old names elsewhere in the project still needs a look and an update, or the build breaks. Because behavior doesn't change, a successful compile plus a quick check that the equalizer bars still behave the same should be enough to confirm it.